The row-binding code in the express company grid adapter is hard to follow. Each row shows up to three companies, but the local variables holding them are named expressinfo, expressinfo1 and expressinfo2. That numbering is off by one from the column names (column1/title1/picture1 and so on), so a reader easily mixes up which company feeds which column. I'd like the names in this method to make clear which position in the row each company fills, with no change in behaviour. This is a readability cleanup to make future edits to the grid binding less error-prone.

Right now the adapter binds each row to three slots of activity.expressList, at indices i * 3, i * 3 + 1 and i * 3 + 2. Each slot is guarded by a bound check against companyCount. The first check is written as 3 * i < companyCount and the other two as i * 3 + n < companyCount. When a slot has an entry, the code shows its layout, sets the company name, and picks either the default R.drawable.icon or the loaded bitmap. The icon is used when picUrl is empty or picture is null. Then it attaches a fresh column click listener carrying that company. The logic is fine. The trouble is the local names: expressinfo for column 1, expressinfo1 for column 2, expressinfo2 for column 3. The suffix doesn't match the column number on the holder fields next to it. Someone reading holder.title2.setText(expressinfo1.companyName) has to stop and check that this isn't a mistake.

I could renumber the suffixes to line up with the columns, for example expressinfo1 through expressinfo3. That would still leave bare numbered names that say nothing about what the object is. I prefer firstCompany, secondCompany and thirdCompany. They state the position within the row and that the value is a company, which fits the companyName and companyCount names already in use. The holder fields and the Column1ClickListener, Column2ClickListener and Column3ClickListener classes keep their names. This work is only about the locals inside this method.

The rename has to be complete within each block. Every use needs to change: the cast from expressList.get, the title text, both parts of the picUrl/picture condition, the setImageBitmap call, and the listener constructor argument. If one old name is missed, the build fails because the old declaration no longer exists, so the compiler catches a partial rename. The dangerous mistake is a crossed name that still compiles, such as secondCompany ending up in the third column's block. I'll check each block so it only refers to its own variable. Each variable is declared inside its own if block, so the scopes are separate and the new names can't shadow anything.

Nothing outside this method needs to change. The locals aren't visible elsewhere, and the listeners receive the object, not the name. The comments about the default icon and about reattaching listeners on every bind stay accurate as written. I'm leaving the slightly inconsistent 3 * i form in the first bound check alone, to keep this a pure rename.

A test can't see local names, so it should pin down behaviour. For a list whose length isn't a multiple of three, the last row's unused columns should be hidden. Each visible column should show the name of the company at the matching index. A company with no picture should fall back to the default icon. Clicking a column should open the company shown in that column, including after a row is recycled.